The hub settings screen offers two journeys that have no automated coverage: updating a hub's firmware (J82) and moving a hub to the phone's current Wi-Fi network through the hub's hotspot (J81). A regression in either would only show up on real hardware. I want both journeys exercised end to end against the simulated hub, alongside the existing hub tests. The firmware test should show that progress is reported, the hub ends on the offered version, and Done returns success. The network test should show the wizard reaching its success step and the hub reporting the new SSID.

The hub test class already drives a hub added by hotspot through its settings screen, for example checking that a duplicate name is refused with the name-exists dialog. It works on the simulated SDK through the Fixture helpers: `addByAp`, `open`, `idleUntil` and, probably, a `settingsOf(mac)` helper for building the hub settings activity. Neither the firmware row nor the Wi-Fi row is reached by any test, so I am adding one test per journey in the same style.

For J82 I go from `onFirmwareClick` to the started `HubUpdateActivity`, then press update through the view model's `updateClick` with the shared `click` helper from the login tests. Driving the model's listener keeps the test independent of the layout. The catch is that the simulated download probably advances on delayed main-looper posts, so a plain `idleUntil` would spin without the clock moving. Inside the wait I advance the main looper by a second at a time with `idleFor(Duration.ofSeconds(1))` until `rebooting` is set. I first wait for `checking` together with a non-zero `progress`, so the test pins down that progress is reported and not just that the update finishes. At the end the SDK device must report fwVersion "0.8.0", `downloadedBytes` must read 100, and a second click must finish the activity with `Activity.RESULT_OK`.

For J81 I put the phone on "Upstairs" with `Fixture.joinWifi`, open `HubUpdateWifiActivity` from `onUpdateWifiClick`, and step through the wizard with `goNextStep`, entering the password between steps. Then I join the hub's hotspot SSID. Calling `onWindowFocusChanged(true)` stands for the user coming back from the system Wi-Fi screen, which is probably where the activity checks its connection. I wait for step 5 with `connecting` cleared. That order matters: checking the title while the connection is still in progress would test a state in between.

The assertions pin the user-visible outcome, the `wifi_update_successful_title` string. They also check what the hub itself reports: `doRequestGetDeviceInfo` must give back "Upstairs" as its ssid. That proves the credentials reached the simulated hub and not only the screen. The new imports are `click`, `Activity`, `Looper`, `Duration` and `assertTrue`.